When paging through billing detail cards, every card shows the name of the currently selected book, even when the bill belongs to a different book. Each card should show the name of the book that bill was actually recorded in. The selected book's name should be used only when the bill's own book cannot be found.

Right now the adapter's constructor looks up the current book once. It parses AppPrefs.getInstance().getBookId() with Long.parseLong, passes it to BookRepository.findBooksById, and keeps the first match's name in bookName. instantiateItem then writes that single bookName into bd_vp_book_name on every card. Because of this, a bill from another book is labelled with the wrong book. The item already carries its own book id through getWp_book_id(), so the name should be resolved per card.

I'll call findBooksById for each item inside instantiateItem. If that lookup returns nothing, I fall back to the cached bookName, which can itself be null. The per-item parse throws NumberFormatException just as the constructor's parse does, so wp_book_id must be numeric text. It still needs checking whether that always holds. The constructor comment should explain that bookName is now only a fallback. A test should pin down a card whose bill belongs to a non-current book, and a card whose book id matches no book.